A test in ChannelJobsTest opens the post composer's "Posting to" picker (SelectChannelActivity) and inspects the channels it lists. It can come up empty, because the picker shows nothing until the user's posting rights have arrived. That first value can be lost in a startup race. The test should reliably see the picker's list.

The test feeds a groups response that includes g8 "Travel desk", which has isMember true and postRestriction "Anyone". It builds FeedParams with ContentType.TextPost and launches SelectChannelActivity through Companion.startActivityForResult. It then builds the started activity with Robolectric. The picker probably waits on the user's posting restrictions from AuthenticationStore before listing anything. In the app that value normally comes from the store's own file load. That load can finish before AuthenticationStore's constructor has created its subjects, so the value never reaches observers and the list stays blank. That is a real race in the app, but fixing it is separate work.

To keep the test deterministic, I push an empty restriction list before launching the activity, using AuthenticationStore.instance.applyChange with updateRestriction(Collections.emptyList()). An empty list matches what the file load would give. This avoids hooking PostingToFragment's SyncRestrictionAction. The test needs an import of AuthenticationStore. I'll leave a comment explaining the race, so nobody removes this seeding as redundant.